The truck detail screen posts to a server address written directly into the call, and the same address is repeated across other screens. Pointing the app at a different server means finding and editing every copy. The endpoint should follow one shared, configurable server base so all screens move together.

Right now ZTruckInfoDetail.getTruckInfo posts the truck_id parameter to a fully literal URL, so the host is baked into the call. The same host also appears as a literal prefix in other screens: logo and thumbnail paths, the image viewer URL, and a messages request that points at yet another host entirely. Because these copies drift apart, one place should own the base. I'll build the request from UrlConstants.IP followed by the "/sysinter/truck_info_detail.do" path, and keep the params and the UTF-8 TextHttpResponseHandler exactly as they are.

The package is moving from org.simple.kangnuo to org.simple.cylavex, so DateUtil and YProgressDialog need new imports. BaseActivity and UrlConstants need explicit imports too. The result depends on UrlConstants.IP having no trailing slash, because the path starts with "/". That needs a check. A quick test is to open a truck detail and confirm the request reaches the configured host at the same path.